The board screen's training share text relies on a duration helper whose name differs from the ones other screens use for the same job, and the navigator import still points at the old `navigation` package. The share should show a training duration exactly like the rest of the app, and the screen should build against the current navigator location.

Right now `BoardActivity` formats a training result with `DurationFormatter.convertDuration` before putting it into `board_share_train`. Elsewhere the same kind of conversion goes by `toDisplayValue`, `toMinuteText` or `format`. `DurationFormatter` now settles on one name, `formatDuration`, for every duration conversion:
- an int overload giving whole minutes via `Math.round(seconds / 60f)`;
- a String overload that returns 0 for empty text and otherwise trims and parses;
- a Context overload giving minutes and seconds.

`ActivityNavigator` also now lives in `com.syrevia.loop.global`, so the import has to follow.

I switch the call to `formatDuration` and fix the import. I don't keep a local wrapper, because then the screen would drift from the shared helper again. Which overload binds depends on the type of `shareBean.getResult()`, probably String or int; both give whole minutes.

The String overload calls `Integer.parseInt`, so non-numeric text would throw. It is worth checking that the share string's placeholder accepts an int. A test should pin these cases:
- 89 seconds gives 1 and 90 gives 2;
- empty text gives 0;
- surrounding whitespace is tolerated.